The app's RecyclerViews are set up with several different project layout managers: ListLayoutManager in the city picker popup, plus CustomLayoutManager and CNKGallizeUnedibleManager elsewhere. These should be consolidated onto one shared layout manager, so list behaviour is consistent and there is a single class to maintain.

In this popup, rv_1 and rv_2 each get a new ListLayoutManager(context) as their layout manager. Other screens use CustomLayoutManager or CNKGallizeUnedibleManager for the same kind of vertical list. Having three near-identical managers spread across screens makes behaviour drift likely. I am moving every call site onto MMWBrowbeatRepertoireDinkManager. One gift list needs a horizontal layout, so that manager has to offer both a context-only constructor and a (context, orientation, reverseLayout) constructor. That probably means it extends LinearLayoutManager. I still need to check this in the class itself.

In this file the change only swaps the import and the two constructor calls. The initial rv_2.setVisibility(View.INVISIBLE) stays as it is. Across the project, every import of the old managers must go, or the build will carry dead references. Whether to delete the old classes depends on a search for any remaining users. A test should confirm that both city columns still lay out vertically and scroll, and that the horizontal gift list keeps its orientation.